On the kader list (and the TPK list), tapping the verify action and confirming flips the row to the new status right away, before the server answers. If the request fails or the server refuses it, the row still shows the new status even though nothing changed on the server. The row should go back to the status the server actually has. A second problem: if the screen is rebuilt while the verify confirmation is open, the dialog comes back with buttons that do nothing. It should close instead.

Today the verify hook in KaderActivity toggles `setVerified_penyuluh` on the row's User and redraws before sending the request. Neither `onKaderVerifyFailure` nor an error reply in `onKaderVerifySucceed` does anything except show the message, so the optimistic flip stays. TpkActivity does the same, and its comment even says the failure path does not flip it back. I don't want to refetch the whole list on failure. The simplest fix is to remember which User was flipped, kept in a `verifying` field when the request is sent. Then on failure, or on an `isError()` reply, toggle that User again and call `notifyAdapterDataSetChanged`. A second toggle restores the original value, so I don't need to store it separately.

The confirmation dialog is a separate issue. `ConfirmationDialogFragment` keeps its yes/no listeners in fields, and those are gone once the system rebuilds the fragment. Buttons that do nothing are worse than no dialog. So when both listeners are null in `onCreateDialog`, I dismiss with state loss allowed and let the caller ask again. Saving the listeners isn't possible, because they are anonymous classes tied to the old activity.

While I'm in these callbacks, I'm also fixing paging. An error reply from the list load leaves `page` already advanced, so a later load-more skips a page. I step `page` back when it is above 1. For TPK I do the same on `onTpkFailure` and rebind load-more there.

For tests, I point `bkkbn.api.url` at an unreachable local port after opening the confirmation. After confirming, the "Something error" message should appear and the row should still read its old label. For the kader test that label is BELUM TER-VERIFIKASI. I'll add a matching TPK case for an already-verified row. Another test recreates KaderActivity while the confirmation is showing and checks that the dialog text no longer appears.